The status saver detail screen is written against unclear short names: the player type `ah`, calls like `eB`, `a`, `b`, `dv`, `dx`, `jP()`, the Glide calls `.a(...)` and `.Ur()`, and listener callbacks `e`, `ih` and `a`. Nobody can tell from reading it what the player, pager or image loader are doing. This makes the fragment very hard to maintain or debug. It should read in terms of the standard public ExoPlayer, RecyclerView, Glide and Fragment APIs, like the other screens being cleaned up alongside it. Paging, playback, sharing and downloading must behave exactly as they do today.

The fragment plays status videos in a vertical pager. It keeps one player and one `PlayerView` and moves them between pages. It preloads thumbnails and videos, and toggles playback on tap. None of that is hard to follow in itself. What makes it unreadable is that every library call goes through names like `ah`, `aa.b_2`, `k`, `n.a_2(...).aFi()`, `v.a_2(...).w(uri)` and `m`. Even the fragment's context comes through `jP()`. From the way each one is used I can tell what it is, and that is what the new names have to capture. `eB(boolean)` is set-play-when-ready. `a(listener)` and `b(listener)` add and remove a listener. `a(mediaSource)` prepares. `dv` is find-view-by-position, and `dx` is scroll-to-position.

I am replacing these with the public ExoPlayer 2 names and leaving the logic alone. The player becomes `SimpleExoPlayer`, built through its `Builder` with a `DefaultBandwidthMeter` and a `DefaultTrackSelector` using `AdaptiveTrackSelection.Factory`. The object passed to `setBandwidthMeter` is still held in a local named `dataSourceFactory`, so only its type changes. The per-page media becomes a `ProgressiveMediaSource` built from a `DefaultDataSourceFactory` with `Util.getUserAgent(..., "exoplayerdemo")`. It is wrapped in a `ConcatenatingMediaSource` as before. The listener becomes a `Player.EventListener` implementing `onPlayerStateChanged`, `onPositionDiscontinuity` and `onPlayerError(ExoPlaybackException)`. Its bodies stay as they are. That includes the `playbackState == 3 && playWhenReady` check that calls `showCoverAfterDelay`.

For the context I use `requireContext()` everywhere `jP()` appeared. That covers the adapter, `PlayerView`, the track selector, the layout manager, the toasts and the `ShareHelper` calls. It is the normal Fragment accessor, and it fails loudly if it is ever hit while detached. The call sites are all in view setup, lifecycle callbacks or click handlers, which should run only while the fragment is attached. The download toast sits in the branch that does not go to `ThreadPools`, so it stays on the caller's thread. The Glide preload uses `BaseApplication.getInstance()` rather than the fragment context, so it is unaffected. That chain becomes `.listener(...)` and `.preload()`.

On ordering, I need to keep the existing contract around the listener. `attachPlayerTo` pauses the player and removes `playerListener` before the next page re-adds it. Otherwise the same listener would be registered twice. The method that prepares a page has to keep the same sequence: set the player on the view, prepare, add the listener, then apply `setPlayWhenReady(resumed)`. That way a page selected while paused still stays paused. The tap toggle keeps checking `isPlaying()` and flipping `iv_play` visibility. `onResume` and `onPause` keep flipping play-when-ready.

Other screens are moving to the same readable names in the same pass. `AudioFragment` is getting `requireContext()` and `ShareHelper.share`. The status saver activities are moving to RxJava's `CompositeDisposable` and LiveData `observe`. So this fragment should match them rather than invent its own wrappers. I will still need to confirm that `ShareHelper` has `share` and `repost` overloads taking a context and a download item. I also need to confirm that the ExoPlayer, Glide and RecyclerView versions on the classpath expose exactly these builder and method names.

A test should pin down the behaviour that must not move. Opening at `initPosition` scrolls there. Selecting a page while resumed starts playback, and selecting one while paused does not. A tap toggles playback and the play icon. Switching pages leaves exactly one active listener. Reaching the ready state while playing hides the cover, and a playback error hides the loading view. Share, repost and the downloaded toasts should behave as before.